The dialog for creating a new security still uses the older SecurityInfoPanel. The other account types now use the shared account-info panel that edits an existing account object. The security dialog should use the same kind of panel as those editors. The behaviour must stay the same: on success the security is added to its parent and the siblings are re-sorted. On failure the dialog stays open and nothing is added.

Today CreateSecurityWindow builds a SecurityInfoPanel from mdGUI and parentAcct. The SecurityAccount is only created inside okButtonPressed, with an empty name and -1 for the id. secPanel.saveSecurity fills it in, and the dialog then calls parentAcct.addSubAccount itself before calling sortAccounts. The other info panels (investment, income, expense) are constructed from the account they edit, and their constructors now pass mdGUI and the account up to the AccountInfoPanel base. I want the security dialog to use that same pattern through a SecurityAccountInfoPanel. That panel needs the account at construction, so I create newSecurityAcct in the dialog's constructor with the same arguments as before and pass it in. The panel's saveEdits then writes the fields and adds the account to its parent.

Because of that, the dialog must no longer call addSubAccount, or the security would be attached twice. What still needs a check is that saveEdits adds nothing when validation fails, so an early return leaves parentAcct untouched and wasCancelled true. Creating the account up front is harmless only if it is not registered anywhere until saveEdits. A test should cover both paths: a successful save adds exactly one child and the siblings end up sorted, and a failed save leaves the parent's children unchanged and keeps the dialog open.